Adapters that extend ContentWidgetAdapter show nothing while a widget's content loads. A loading-shimmer row falls through to the base class and gets a blank view. Every content widget should instead show the common shimmer placeholder while it loads, so users see that something is on the way rather than an empty gap.

Today ContentWidgetAdapter.onCreateViewHolder makes a plain empty View wrapped in an anonymous RecyclerView.ViewHolder for any view type that a subclass does not lay out and hands up. Row view types are section ordinals, so a WIDGET_LOADING_SHIMMER row (ordinal 0) ends up as that empty view. The cause is that no adapter inflates the shimmer layout for this type. I could add the case to each subclass, but the base class is already where the adapters send types they do not handle. Checking for the shimmer ordinal there gives every subclass the placeholder in one spot.

The base class inflates R.layout.inflate_shimmer_common with the parent and attachToRoot false, and wraps it in a BasicViewHolder. Binding still belongs to the subclasses. I need to check that each subclass's onBindViewHolder accepts a BasicViewHolder for this type and does not cast it to something else. Every other unhandled type should still get the empty view. A test should confirm that the shimmer type creates a BasicViewHolder with the inflated layout, and that an unrelated type still gets the plain empty view.